Login and other platform callbacks currently pass bare integers such as 1 or 5 to finishLogin and switch on raw numbers. Readers cannot tell what a code means, and callers can easily mix up login, pay and account codes. Call sites should use named result codes so the meaning is obvious and stays consistent.

In LoginActivity's onActivityResult, when requestCode is 2 the code calls EvdavanPlatform.getInstance().finishLogin(mContext, 1). The 1 means login success, but only because the listener side in the sample SDKManager treats case 1 as success. The same literal shows up in StartAccountActivity, LoginTypeFragment, RegisterFragment, FacebookWebViewFragment and LocalLoginFragment. CorePlatform passes 5 for logout. Pay and account callbacks have their own small numbers that overlap with these, so 1 means login success in one listener and order failure in another.

I'm replacing the literals with named constants on ResponseCode, such as PLATFORM_LOGIN_SUCCESS, and importing that class wherever it's used. Each constant has to keep its current numeric value, or integrators that still switch on raw numbers will break. A test should assert that the constants still equal the old integers. In this file nothing else changes.